The logging calls across the SDK go through several long, differently named SdkLog methods (SdkLog.log, logWarning, logDebugObject). We want one short, consistent set of calls in WebViewBridge and the other classes, so logging reads the same everywhere and is easier to maintain.

In WebViewBridge, two places log. The JSONException handler passes a tag and a built message to SdkLog.log. The other path passes tag, message and exception to SdkLog.logWarning. Other classes such as TouchMonitor, JsonUtils, DeviceInfoCollector and RevenueReporter call logWarning too, and JsonEventDispatcher calls logDebugObject. I am moving everything to the short names: SdkLog.d for debug and SdkLog.w for warnings. The JSON parse failure in the bridge becomes a debug message, and the caught exception becomes a warning. In WebViewBridge, I only rename at call sites. The arguments stay as they are, including the encoded tag and message expressions, which I leave untouched.

The risk is overload resolution. SdkLog needs w(tag, message) and w(tag, message, Throwable). It also needs d overloads that take a plain message and a JSONObject, because JsonEventDispatcher.logReport passes a JSONObject where the dispatcher's exception would normally go. I need to check that those overloads exist. I also need to check that no other callers still use the old names. A test should confirm that each call reaches the expected level with the same tag, message and throwable as before.